The system description access for AUTOSAR 4 projects gives the flat extract, the system, its clusters and physical channels. It gives no way to find the ECU instance that the flat extract names. Callers that need it have to dig through the system's fibex elements themselves. The access should offer this directly, and report plainly when the extract names no ECU instance.

ISystemDescriptionAr4xAccess already wraps lookups over the flat extract, such as getPhysicalChannels for a cluster. There is nothing for the ECU instance, even though the flat extract refers to it among its fibex elements. I am adding getEcuInstance to the interface. SystemDescriptionAr4xAccess implements it by taking getFlatExtract and walking system.getFibexElement(). For each entry it reads the inner getFibexElement reference, resolves it with getRefTarget, keeps the first target that is an MIEcuInstance, and casts it.

The return type is Optional, not a nullable value, because a missing ECU is a normal outcome. The edge cases are a null flat extract, a null reference, and a reference whose target is not an ECU instance. The first returns empty. The second maps to null, which the isInstance filter then drops. The third is also filtered out. If there are several ECU instances, the first in fibex-element order wins, and the javadoc says so. Tests should cover each of these: no flat extract, a null reference, only non-ECU fibex elements, and two ECU instances where the first is returned. Any other implementations of the interface probably need the method too, and they still need a look.